Several data-binding classes, the leave-notice coupon binding among them, refer to their observable view-model fields through a lifecycle type with the unclear name `t_2` and read values with an equally opaque `d()` call. That does not match the standard androidx lifecycle API. The code is hard to read and probably fails to build against the real library. These bindings should use the standard `MutableLiveData` type and its normal value accessor everywhere. Observation, dirty-flag handling and what ends up on screen must not change.

The leave-notice binding observes four live values on its view model: message, expiry, card number and title. In the field-change dispatch, local field ids 0 to 3 map to those four, and each incoming object is cast to `androidx.lifecycle.t_2<String>` before it goes to a dedicated handler. Each handler does work only for fieldId 0, under a lock, and returns false otherwise. In the binding pass, each value is read only when its dirty mask matches: 0x31 for the message, 0x32 for expiry, 0x34 for card number and 0x38 for title. The field is fetched from the view model if that is non-null, passed to `updateLiveDataRegistration` with its slot, and its current value is read through `d()`. For expiry and card number, that value also feeds a "length greater than zero" flag.

The problem is the vocabulary, not the logic. `t_2` and `d()` are unclear names, and they are not what the androidx lifecycle library exposes. The view-model fields this code reads are probably declared as `MutableLiveData<String>`, but I still need to confirm that in the view model itself. If the binding's casts, parameter types and locals disagree with the field types, the assignments will not compile. Even where they happen to resolve, nobody reading the binding can tell that these are ordinary live data objects.

The fix is to replace the type everywhere it appears with `MutableLiveData<String>` and replace `d()` with `getValue()`. I considered widening to `LiveData<String>`, since the binding only reads. But the casts in the dispatch have to match what is registered in each slot, and staying with the exact field type keeps this a pure rename with no variance questions. I also don't want to add an adapter or wrapper around the old name, because that would keep the unclear name alive. Slot numbers, masks, the lock-protected dirty-flag updates and the registration calls all stay exactly as they are.

Null handling should behave as before. A null view model leaves each local null, which is still passed to `updateLiveDataRegistration` and so clears that slot. `getValue()` can return null before a value is set, and the existing checks already cover it: a null expiry or card number string counts as length 0, so the greater-than-zero flag comes out false. The remaining comments that still mention `.d().length()` describe the same expression, so reading them as `getValue()` is accurate.

The same rename has to go through the other bindings that share the pattern. The friends-invite binding observes one String field. The VIP info binding uses the raw, non-generic form in its dispatch cast and change handler for the static customer name, and I should keep it raw there rather than guess a type argument. The card activity binding observes a `Drawable` and a `String`. The right-menu binding imports the type directly and observes an `Integer` and a `String`, so its import has to change too. The friends-invite and VIP info bindings call the registration helper `w(...)` rather than `updateLiveDataRegistration`, and they keep doing so. After that, I'll search the project for any remaining references to `t_2` or `.d()` on live data, since more bindings probably follow the same pattern.

Beyond a clean build, a test should bind a view model and check four things. Setting the message or title propagates to the views. Empty and null expiry or card-number values yield a false length flag, while non-empty ones yield true. Swapping in a null view model drops the registrations without crashing. A change notification with a fieldId other than 0 should return false and schedule no rebind.